The ban-word error test waits for "Reading Club" to appear anywhere on the home screen and then treats that view as a row of the managed-groups list. The text can show up in some other view first, making the test flaky. The test should wait for and pick the row inside the managed-groups list itself.

Right now aTopicRefusedForABanWordTellsWhyOnTheNewTopicScreen searches the whole decor view of the home activity for "Reading Club". It then passes the matching view to performItemClick on the lv_manage_group ListView, using getPositionForView to find its index. If the first match is some other view, or the list has not yet loaded its rows, the position lookup is wrong and the click goes to the wrong place. The test then fails for reasons unrelated to the ban-word message.

I'll look up the ListView first and point both the wait and the shown lookup at that list, so the row I click is one of its children. Adding a separate check on the adapter count would be weaker, since it would not prove the Reading Club row in particular is there. The rest of the flow, from opening the group to waiting for iv_send_new_topic, stays as it is. The share test has the same kind of race on the home feed and is getting a matching fix, with its wait tied to the feed's own item count.